The reply to an add-order request is decoded into a class named AuthResponse, and the server-assigned order id lands in a field called timestamp. Code in the order activity reads response.timestamp and stores it as the order id, which is misleading and easy to misuse. The message type and its field should be named for what they actually carry: an add-order reply with an order id.

Today AddOrderResultRunnable takes an AuthResponse, a type-2 message whose fromBytes reads a short code, a long and a string. The long is named timestamp, yet the runnable copies it into activity.orderId for every code, and into task.request.orderId for codes 1 and 3 before calling postOrderRequest. The value is the order id the server assigns. The wire format test already encodes order.orderId into that slot, which confirms it. This is purely a naming problem: nothing about decoding or behaviour is wrong, but the names hide what the data means.

I'd rather rename the message class to AddOrderResponse and its field to orderId than add an accessor or a comment. A comment would leave every caller still writing .timestamp. Since this is a rename, every reference has to move together. That means this runnable, AddOrderResultRunnable2, the handleResponse override in the runnables test, and the decode assertions in the wire format test. Related renames happen alongside it: LoginRequest becomes SetOrderStateRequest, with orderId and orderStatus replacing timestamp and route, and TripInfoMessage.route becomes orderStatus. Whatever else references these names, such as the message factory and other runnables, still needs a look. The type number 2 and the field order stay unchanged. The test should pin down that decoding a type-2 body yields a code, an orderId equal to the encoded order id, and the text.